The recycler adapters' view holders scale their item views by calling an unclear helper, `b_2.e`, from `com.zhy.autolayout.c`. Readers cannot tell what the call does. The holders should use the autolayout library's clearly named `AutoUtils.autoSize` call so scaling works and reads the same everywhere.

Each `ViewHolder` constructor in `PersonnelNewsRecyclerAdapter` calls `b_2.e(item)` right after `super(item)` and before its `findViewById` lookups. The same call appears in many other adapters: `PersonnelListViewRecyclerAdapter`, `CommentAdapter`, `PersonnelAdapter`, `InstitutionRecyclerAdapter` and more. The name says nothing about its purpose, which is to size the inflated item for the autolayout screen adaptation. `com.zhy.autolayout.utils.AutoUtils.autoSize(View)` is the library's readable entry point for that job, so I am switching to it instead of wrapping the odd call in a local helper of our own.

The swap is a one-for-one replacement in each holder. It keeps the call in the same place, before the child views are looked up, and changes the import to match. Because the same call sits in every adapter, all of them have to change together, including ones outside this set. A project-wide search for `b_2` will confirm nothing is left. After the change, the project should compile, and item layouts should render at the same scaled sizes as before.